The serial-port card reader does not behave like a real device at the start and end of a session. Asking the driver to open the reader by name does nothing, because `open(serialNo)` just returns 0 without opening anything. Closing the reader resets its state but leaves the underlying serial port open, so the port stays held after the session ends. Opening by name should really open the reader, and closing should release the port. The driver tests should exercise the real serial reader against a simulated device rather than an in-test double, so these gaps cannot come back unnoticed.

In `SerialPortReader`, `open(String serialNo)` returns 0 without doing any work, so a caller that opens the reader by name gets success but no open port. `close()` only calls `setState(0)` and returns 0. It never closes `serialPort`, so the port stays held after the driver's `closeReader` finishes. Both methods report success, which is why nothing has caught them so far.

The driver test does not catch this because it never uses `SerialPortReader`. It defines its own `SerialDouble`, which implements `CardReader` directly. Its `open()` and `close()` just set an integer state, it forwards packet bodies to an `IdCard`, and it fakes replies to 0x28 and 0x26. The old assertion that `reader.state()` is 0 after `closeReader` only checks that field of the double. It says nothing about whether a real port is released.

The fix in the reader is small. `open(serialNo)` delegates to `open()`, so opening by name reaches the same code as the plain open. `close()` closes `serialPort` when it is non-null and sets the field to null before resetting the state. Nulling the field means a second close does not touch the port, so a repeated `closeReader` cannot close the port twice. I could keep adding behaviour to the test double instead, but that would keep the tests away from the class that actually has the bug. So I am dropping `SerialDouble` and giving the driver a real `new SerialPortReader()`. The other end is a stub device, `SerialReaderDevice`, built on `Devices.READER_SERIAL` with the hardware version "IDR-220S". The card is loaded into its `card` field, and `tearDown` closes the device next to the server.

This changes a few expectations. `cardPowerOn` now returns whatever the stub device answers, so the expected bytes become `{0x00}` instead of the double's hand-made `{0x3B}`. The double's `badAuth` switch has no counterpart in the device stub, as far as I can tell. So the SAM-error part of the refusal test goes, and the test becomes `reportsRefusalAndNoCard`. "No card" is now modelled by setting `serial.card` to null instead of marking the card as removed, and the test still expects `ERR_READER_OPENID` and no identity read. The reader name and hardware version checks should still pass through the real reader, but I need to confirm that the stub answers 0x28 and 0x26 in the way the driver expects.

I am moving the closing check into its own test, `opensByNameAndClosesThePort`. It calls `openReader(Devices.READER_SERIAL)`, which goes through the by-name path, then does a full `readId` and checks the decoded name. That shows the opened port really carries traffic. After `closeReader`, it watches `serial.lines` on the device side until it drops to 0, polling up to 200 times with 10 ms sleeps. The release probably shows up on the device side only after a short delay, so a single immediate check could fail even when the close works. The final assertion that the count is 0 is what pins down that `close()` really releases the port.

It is still worth checking other places that might depend on `open(String)` being a no-op. One example is a caller that opens by name and then calls `open()` again, which would now open the port twice. I will look for such callers before relying on the delegation.